The help tab's list and search box do not bind to the help layout. HelpView looks them up under ids that do not match what the layout declares, so rvListNews and searchBarText can end up unbound. Help articles should list and filter again when the user searches.

HelpView_ViewBinding finds rvListNews under R.id.listHelp and searchBarText under R.id.searchBar. Both lookups are optional, so a mismatch does not crash. The field is just left null, and the help list and search quietly do nothing. The layout probably declares rv_list_news and et_searchbar. That fits the snake_case ids that sibling bindings such as HelpListItemViewHolder (tv_news_title) and TaskCreateView now use. btn_search already follows that style and needs no change.

I point the two lookups at rv_list_news and et_searchbar. I keep the field names and the quoted labels, because other code refers to the fields. I also update the comment above rvListNews so it names the new id. I still need to check that the help layout XML really declares these two ids. The InfoHelpTest help-list test should find the list and search box by the new ids, wait for 3 items, and then filter on "cuti".